In the visit form's vaccine list, saving or updating a vaccine row records whichever Yes/No choice was made last in any row, not the choice in that row. Each row should save its own answer, so immunization records match what the user actually picked.

VaccineAdapter keeps a single status field for the whole adapter. Every row's Yes and No radio listeners write "1" or "0" into it, and both the Save and Update handlers pass that shared value to insertVaccination and updateVaccination. So if I check Yes in the first row, then No in the second, and then press Save on the first row, it is stored as "0". Rather than keep a per-position map of choices in the adapter, which would drift as views are recycled, I want to read the state straight from the row's own radios when Save or Update is pressed. The holder gets a status() method that returns "1" for Yes, "0" for No and "" when neither is checked. The shared field goes away, and the listeners keep only their date-field side effects.

The test in VisitFormTest should reproduce the mixed case. It checks Yes in child 0 and No in child 1, saves row 0, and asserts exactly one immunization row for the patient with status "1".